The progress indicator stays on screen when the multi-store sign-up request fails. It is hidden only in onComplete, which never runs when the request errors, so the user is left with a spinner that never goes away. The same fix is wanted across the other presenters that follow this pattern.

In MultiStorePresenter, the signMultiStore chain shows progress in doOnSubscribe and hides it only in the ToastObserver's onComplete. In RxJava a stream ends with either onComplete or onError, never both. So a network or server failure reaches onError, the toast shows, and hideProgress is never called. The filter that drops null responses doesn't cause this, because an empty result still completes. I don't know whether ToastObserver's own onError could hide progress, since it has no access to the view. I could override onError in each anonymous observer, but that would mean repeating super calls in many places.

A doOnError just before subscribe is a one-line, uniform fix. I'm applying it to every presenter with this shape, including those using BaseObserver. A test should fail the request and check that hideProgress runs, and check that success still hides progress through onComplete.